The shared form-validation result is changing so that validity is read as a property rather than called as a method, alongside a new email-first sign-in and registration screen that reuses those validators. The OTP reset new-password screen must keep building and validating passwords exactly as before.

Today `OtpResetNewPasswordViewModel` runs `validateField` on the new password and pushes a `FieldState` carrying the result. It then calls `result.isValid()` to decide whether `fieldType` goes into `validFieldTypes` or comes out of it. Once the validation result exposes `isValid` as a property, probably to suit the new email-triage form, that call no longer compiles. Reading the property keeps the same add/remove branching. I prefer switching this caller to the property over keeping a method shim on the result type, because two ways to ask the same question invite drift. While I'm here I also drop the empty `companion object`, which declares nothing.

Other callers of `isValid()` across the project probably need the same switch. I still need to search for them. A test should pin down two things. A valid password adds its field type to `validFieldTypes`. A later invalid value for the same field removes it again, so the match check that depends on that set behaves as before.